The tagged-product list adapter refers to its recycler-view base classes, its view-holder lookups, its image loading and its logging through short, unclear names such as d_2, a_2, y, h_2 and f.e.a.d_2. These names do not match the public EasyRecyclerView and Glide APIs. The file is hard to read and probably does not build against the published libraries.

It should use the libraries' real public names and behave exactly as before:

- the product image has 3 dp rounded corners and shows the default image while loading and on failure;
- titles are shown on one line;
- the mall text format is unchanged;
- the mall logo has 10 dp corners, no animation and the default image on error.

Right now CNProductTagAdapter extends d_2 and overrides c(parent, viewType) to create a ProductViewHolder. The holder extends a_2, fetches its four views in the constructor with a(id), and binds in f(object), getting its context from b(). Image loading is a chain of D, q, w0, a(h_2.S0(new y(...))), x and i1, and the title is passed to f.p.b.a_2.h before display. The intent of each call can be read from the layout and comments: a rounded product image, a newline-stripped title, a mall line and a rounded mall logo. The names themselves are unclear and do not correspond to anything a reader can look up in the library documentation.

The fix is to map each call onto the public API it plainly stands for:

- d_2 and a_2 become RecyclerArrayAdapter and BaseViewHolder.
- c becomes OnCreateViewHolder, a becomes $, f becomes setData and b becomes getContext.
- On the Glide side, D is Glide.with, q is load, w0 is placeholder and x is error.
- The S0 wrapper around y becomes RequestOptions.bitmapTransform with RoundedCorners, passed through apply.
- m on the logo chain is dontAnimate, and i1 is into.

The corner radii are computed with DensityUtils.dp2px(getContext(), 3) and dp2px(getContext(), 10), so the pixel values stay the same.

For logging I use com.socks.library.KLog.e. That matches what the rank and search adapters are getting in the same sweep, even though their old calls used k and this one used h. Which level h meant is unclear. I would rather have all the product adapters log consistently than guess at a separate level here.

I import RoundedCorners, BaseViewHolder, RecyclerArrayAdapter and RequestOptions. Glide and KLog stay fully qualified at the call sites, as the sibling adapters do. That keeps the files parallel and easy to compare. I also keep the view lookups in the constructor rather than in field initialisers. The search adapter does its lookups in field initialisers, but this class's comment says they happen once at holder creation, and the constructor form states that clearly.

Behaviour in bind should not move at all. The title is still stripped of "\n" both for the log and for setText. The branch that shows only the formatted time when there is no mall name, and "name | time" otherwise, is untouched. Option order matters only loosely, since placeholder, apply and error are all request options. I keep the same sequence anyway, so the logo chain still has transform, then dontAnimate, then error.

The same translation is happening in CNProductRankAdapter, CNProductSearchAdapter and RecommendAdapter. The rank adapter also needs its holder-position call c() changed to getDataPosition(). Other files change as well. Anything that calls these adapters through the old short method names, or that subclasses them, still needs a look so that everything resolves against the same library classes.

For verification, the main check is that the module builds against the published EasyRecyclerView and Glide artifacts. Beyond that, a bound row should show a one-line title and the correct mall text in both the empty and non-empty mall-name cases. The product image and logo should use the default mipmap while loading (image) and on error (both), and the corner rounding should look the same as before.